Three tests in ChefsShowsTest reach the second page of a side-menu list the same way. Each opens the side menu entry, waits for the first six grid items, scrolls to the end, and waits again until eight items are present. Each test writes this sequence out by hand, and the wording differs slightly between them. One test even looks the grid up by hand a second time. The repetition makes the tests harder to read and easy to get out of step. I want the paging setup expressed once, so each test states only what it checks, with the same behaviour as today.

Today the chefs subscription test, chefsRecipesButtonOpensThemPageByPage, and showsArePagedAndADetailShowsItsScheduleAndSubscribes each perform the same four steps inline. They call openSideMenu with the menu title, call grid with the list id and a count of 6, pass the grid to AppTestSupport.scrollToEnd, then call grid again with a count of 8. The recipes test differs a little. It throws away the first grid result and fetches the GridView again through screen(activity).getView().findViewById before scrolling. The other two keep the first grid in a local and reassign it. The outcome is the same in all three, but the variations hide that fact.

The need comes from the duplication, not from a bug. I'll add a private static helper beside grid and waitForText. It takes the activity, the menu title and the grid id, runs the four steps, and returns the eight-item grid. The callers then shrink to a single assignment, or in the recipes test to a direct performItemClick on the result. I'm keeping the helper narrow, with 6 and 8 fixed inside it, instead of taking page sizes as parameters. Every current caller uses exactly those numbers, and the doc comment can say plainly that it returns the second page with eight entries. If another list ever pages differently, that's the time to widen it. I'm also passing the grid returned by the first grid call straight into scrollToEnd rather than using the findViewById lookup. That should be the same view, since grid probably resolves it from the current screen by id, but I'll check grid's body to confirm it returns the live view and not a copy.

There are edge cases to keep. The helper must still wait for six items before scrolling, so the scroll isn't fired against an empty adapter. It must also wait for eight afterwards, so the assertions on positions 0, 5 and 7 don't race the second page load. The helper throws Exception like its neighbours, so call sites need no change in signature.

No production code changes. The existing assertions, the chef names at positions 0 and 7, "Cool Sips" at position 5, and the detail screen's "Recipes (7)", already pin down the behaviour. The three tests should pass unchanged after the refactor.